The Koin definition lambdas, such as the one building `LoyaltyTracker`, type their receiver and parameters with unclear names (`h0.a.c.n.b_2`, `h0.a.c.k.a`). They should use Koin's own `Scope` and `DefinitionParameters` types consistently, so the definitions are readable and match the library they register with.

Right now `j` casts its first argument to `h0.a.c.n.b_2` and its second to `h0.a.c.k.a`. It null-checks both with `e0.t.c.j.e` under the labels "$this$factory" and "it", then returns `new LoyaltyTracker(c0.b.c0.a.e(scope))`. Those type names say nothing about what the objects are. From how they are used, they are the Koin scope and the definition parameters. Spelling them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` makes the intent obvious. I'm keeping the body the same: the same null checks, labels and constructor call.

This only works if the objects Koin actually passes are those types. Otherwise the casts throw at runtime, so I'd like a test that resolves `LoyaltyTracker` through the container and gets an instance without a `ClassCastException`. The same retyping has to happen in every sibling factory, and everything these lambdas pass the casted values into must accept them. That includes `c0.b.c0.a.e`, the `Helpers.createEntry`/`createImageFetcher` callers and `b.c.a.a.a.s`, which probably need their parameter types updated. I still need to check each of them.